Tapping "show more" on a package in the package list is meant to reveal its details (code, price, promotion, data and speed) as formatted text. Today that details string is built by a call that does not resolve in this adapter, and the small helper it uses for missing fields does not resolve either. The details should render as styled text, with each missing or empty field shown as "N/A".

The click handler fills setViewDetails with an HTML template: bold labels and blue italic values, and the price formatted with %.2f. It then hands the string to a trailing .Html() call, and it wraps each field in evaluateObject. Neither call resolves here, so the screen cannot show its details. I will use the platform's Html.fromHtml on the formatted string with FROM_HTML_MODE_COMPACT. I prefer that to writing a String extension just for this one place. This probably needs the android.text.Html import, and the app's minimum SDK needs a check, because that two-argument overload is API 24 and later. The toggle of isShowMore stays as it is.

The helper will be a private top-level generic function. It applies the given block to a non-null value and falls back to "N/A" when the value is null or the block returns null. That covers empty promotion, data and speed text. Its return type is Any, so %s can take either the text or the fallback. The price argument still needs a look: %.2f cannot take "N/A" or a string. A test should pin "NRs. 100.00" for a price of 100 and "N/A" for an empty maxData or maxSpeed.